The beam flavour's start test only covers the splash opening the device screen and then closing. The sign-up path from the login screen has no coverage at all. That path runs from the register link, through the register form with phone number and SMS verification code, to the password-setting screen. A regression there would go unnoticed. I want a test that drives that path against the local remote-control session. It should check that the register screen shows its title, that requesting a code reaches the server, and that entering that code opens password setting for the same phone number in registration mode.

Today the test class has one case. It starts an RcSession, builds the splash, checks that the next started activity is BeamMyDeviceNewActivity, and checks that the splash is finishing. The login screen's register link and the register form it leads to are never exercised. The register activity binds imgLeft, tvBaseTitle, et_phone, tv_getVerifyCode, et_code and btn_next, and each clickable one routes through onClick. Those ids are what the test can drive through findViewById and performClick.

I'll add a second test in the same class and reuse the RcSession pattern with its try/finally stop. It builds BeamLoginActivity, clicks tv_register, and feeds the resulting intent into a built BeamRegisterActivity. It checks that tvBaseTitle reads R.string.register. Then it enters a phone number and clicks tv_getVerifyCode. The code request is asynchronous, so I'll use RcSession.await until the server store's smsCodes holds that number, then type the stored code into et_code. This avoids hard-coding a code. Pressing btn_next probably triggers a server check before navigating, so I await the next started activity instead of reading it at once. The lambda captures a one-element array to keep the result.

The test should pin down three things: the target is BeamPwdSetActivity, the phoneNum extra is the number entered on this screen, and operateType is 1. The phone I type differs from the session's own login number, so a stale or session-derived number would fail the check. The bindings use DebouncingOnClickListener. Separate views clicked once each should be fine, but it's worth keeping in mind if clicks get dropped. I also need imports for EditText, TextView and R. The class comment should mention the sign-up form.